In the chat test, image thumbnails load from Coil's disk cache under Robolectric, but the pictures come out transparent. The file-descriptor path is read as a stream only once, for the size, so no pixels are ever decoded. The test should check that a chat photo decodes with real pixels, so this kind of silent blank image gets caught.

Right now the chat test waits for an enabled, text-less clickable node in the messages list, which is the photo thumbnail. It taps it and checks that the full-screen dialog loads. None of that proves the picture holds pixels. Under Robolectric on Android 15, Coil decodes from its disk cache through ImageDecoder's file-descriptor source. Our shadow handed that source to the stream-based nCreate, which reads the stream once to get the size and leaves a transparent bitmap. I am switching the shadow to read the file's bytes and call the byte-array nCreate with offset 0 and the full length. That way the legacy shadow has the whole image to decode. Reading the file eagerly is fine for small test images.

To pin this down, once the thumbnail is enabled I take the singleton ImageLoader's memory cache from the screen and pick the single key that ends with ".jpg". I convert its image to a bitmap and assert that the alpha of the pixel at (4, 4) is non-zero. If there is more than one such key, single() fails loudly, which is what I want.